The test base classes each repeat the same staff sign-in steps and the same recursive "find the view showing this text" helper. The copies have drifted, and some wait for different readiness conditions or none at all. Each test area should sign in and search views the same way, so that tests never start on a half-loaded main screen.

In CustomerTestCase, openCustomers signs in by calling AppDriver.start(signIn(launchAndAgree(), "staff", "staff123")) directly. It then switches to the customer tab and waits for at least 26 names in the list. It never waits for MainTabActivity to know the profile and current project. tapInPopup relies on a private find that walks the view tree for a TextView whose text matches exactly. OrderTestCase, ExhibitorTestCase, ShareJobsTestCase and GuestTestCase each carry their own mainScreen, and several carry the same find. Their mainScreen waits differ: one checks an event id of 201, one checks a non-zero id, one waits for nothing. I am moving a single mainScreen into AppTestCase. It asserts that sign-in starts MainTabActivity, then waits until sProfile is set and sEvent.fullname is non-empty.

I am also putting the tree search into AppDriver as findText, since it is driver-level plumbing and not specific to any one area. I am keeping the climb to a clickable parent in tapInPopup, because the tapping behaviour stays local to each base class. openCustomers now calls mainScreen and keeps its wait for 26 customers. ExhibitorTestCase loses its explicit event-201 check, so I should look at whether its tests still hold without it. The existing customer, order, exhibitor and main-tab tests should keep passing against the shared helpers.